On the check-in screen, the Google+ and Twitter sharing choices are not remembered properly. Each switch's state is handed over in the Facebook position, so turning Google+ or Twitter sharing on or off does not stick the way the user set it. Each network's switch should be saved as that network's own preference. The screen also needs to keep receiving friend-mention added and removed events from the mention text field.

In both places where the fragment saves sharing preferences, it calls PlaceActions.saveShareSettings three times, with trailing codes 1, 2 and 4. Each call puts the switch state in the first boolean and false in the other two. That fits Facebook (code 1). For Google+ (2) and Twitter (4), though, the real state lands in the first slot. The argument order looks like Facebook, Google, Twitter, plus a code that probably picks which network is written. If so, the Google and Twitter calls save their own flag as false and the user's choice is lost. The fix is to move each switch's state into its own position: googleSwitch second, twitterSwitch third, with false elsewhere, keeping the same codes. I keep three separate calls, one per code, rather than merging them into one. I haven't checked how saveShareSettings treats several flags set at once, so I leave its contract alone. The two call sites must change the same way; they are the callback path and the direct path.

The mention callbacks carry @Override and are currently named onMentionAdded and onMentionRemoved. The MentionListener interface that MentionEditTextView reports to declares addMention and removeMention, so I rename both methods to match. Their bodies stay the same: the taggedFriends list is created on the first add, and removal is skipped while it is null.

A test should toggle only the Google+ or only the Twitter switch and check that the matching "googleShare" or "twitterShare" flag holds that value. It should also check that adding and removing a mention updates the tagged friends.